The process-instance XML tests only call the workflow module's transformer in Java. They never go through the portal controllers that clients actually post XML to: the import and export controllers and the XML gateway. So a fault in those HTTP paths goes unnoticed. I want the import/export round-trip tested end to end over HTTP as sysadmin. I also want the gateway's view, update, task-export and user-export commands checked against the imported sample. Whatever stops these requests from answering correctly should be fixed, including the plain-text success/error reply.

Today `importXml` feeds the sample straight into `getTransformer().xmlToResource`. `export` calls `resourceToXML` with `setIncludeAttachmentsContent(true)`. Both tests then fetch the instance again by id through `getWorkflowInstance`. That proves the transformer works but says nothing about the controllers. I want the helpers to go through `PortalTest.call` as `sysadmin:sysadmin` with `text/xml` bodies. `importXml` posts to the ImportController. `export` posts an `<export><resource><header id=…/></resource></export>` request to the ExportController.

The import controller answers in plain text, so `importXml` checks two things. The status must be "200", and the body must start with "success Document created [PR-0001].". It then takes the text after the first newline as the new instance's id and looks it up. Returning an `IWorkflowInstance` instead of a bare `IResource` lets the first test cast it to `WorkflowInstance` directly. The round-trip test can also pass `first` and `second` to `value` without extra lookups. The export assertions stay the same: the Subject string element, the base64 attachment `data`, and the customized Submit action. Only the source of the XML moves to HTTP. I keep the reference check exact, since every import of the sample yields PR-0001.

The new gateway test, aimed at the XmlController, covers four commands. The first is a `view` of ACTIVE_DOCUMENTS for jdupont with a Subject column; the reply should contain the instance id and "Two printers". The second is an `update` that sets Subject to "Three printers"; the reply should be exactly "success Resource updated [PR-0001]." after trimming, and the module should then read the new value. The third is an `export-task` for mmartin, which should name the Approval task and reference PR-0001. The fourth is an `export-user` for mmartin, which should include the user element with login mmartin and first name Marie. Only the update needs an exact message; for the XML answers, substring checks are enough.

Going through the gateway exposes two faults. In the `get` branch of the gateway controller, `GetHandler` reads `request.getInputStream()`. The body has probably already been read to build `elem`, so the handler sees an empty stream. The fix is to serialise `elem` again with `DomWriter.stdWriteToBytes(elem, false)` and hand that stream to the handler, not to re-read the request. The same branch passes the literal string "login" as the acting user. It should pass `XMLUtils.getAttribute(elem, "header/@login")`, the way the requests carry `<header login=…>`. The other command branches probably deserve the same look for stream reads and hard-coded logins.

The second fault is in `BaseController`, when it writes the plain-text result. It sets `text/plain;charset=utf-8` and then calls `response.getWriter()`. If the response's output stream has already been taken, that call probably fails. The writer's encoding may also not follow the content type reliably. I want to wrap `response.getOutputStream()` in an `OutputStreamWriter` with UTF-8 and flush it. The reply then always goes out as UTF-8 bytes, and the status and content type are set as before.

Some edge cases remain. The import id comes from a substring after the first newline, so the test assumes the controller's two-line answer, and `trim()` absorbs a trailing newline. The test only pins down the status check on import and export. The gateway replies are checked through their bodies, so a failure still prints the body as the assertion message. The export request carries no flag for attachment content. Since the test expects the base64 `data` attribute, the ExportController must include attachment content in its output.